The `readState` mail test checks too much at once: the extra-participant suffix, that one's own message is not bold, and read-mark handling. Its vague name hides which rule broke when it fails. It should cover only the read-mark rules and be named after them.

Right now the test builds three threads. Thread 10 has participants 21, 22 and 23 and two read bookmarks, an older one at T - 60 and a later one at T + 60. Thread 20 was updated at T - 10, after its read mark at T - 60. Thread 30 comes from 21 and is probably the user's own message. The test then asserts four things: the first row's participant name ends with " +1", the first row is not bold, thread 20 is bold, and thread 30 is not. These are separate rules sharing one name. I want the test to pin two things only: the latest read mark wins, so row 0 is not bold even with an older bookmark beside it, and an update after the read mark leaves row 1 bold.

So I drop thread 30 and its assertion. I also remove participant 23 from thread 10, because without the suffix check the third participant only adds noise. Row order still relies on thread 10 at T sorting above thread 20 at T - 10. Before I remove the suffix and own-message checks, I need to see whether another test covers them. If none does, they need their own focused tests instead of being lost quietly.